When accepting or declining a challenge fails because the service call throws or the response cannot be parsed, the challenge details screen gives no feedback. The wait dialog just closes and the user cannot tell whether the action went through. The screen should show a short failure message in that case, the same way it shows the server's Response text on success. A retry after an earlier success must not be reported using stale data.

CallAcceptChallenge and CallDeclineChallenge run on the AsyncTask worker thread. Any exception is only printed. In onPostExecute the toast appears only when the parser field and its Response are both non-null, so a failure leads to silence. There is also a quieter bug. Neither method clears its parser field before the call, so after an earlier successful accept, a later failed attempt leaves the old mAcceptChallengeResParser in place. The toast would then repeat the old server text as if the new request had worked. Both problems have to be fixed together. Adding an else branch alone would still be defeated by the stale value.

I reset mAcceptChallengeResParser and mDeclineChallengeResParser to null at the start of each call. In both onPostExecute handlers I add an else branch that shows a short "Not Success" toast. That string matches what the related screens use for the same situation. It covers both a null parser and a parsed object whose Response field is absent. I also update the doc comment and the inline comment so they state the new behaviour. A test should force the service to throw and check that the failure toast appears. It should also run a success followed by a failure and check that the second attempt shows the failure message, not the earlier Response.